The data-binding mapper test pins Robolectric to a bare Android Application instead of the application the project's manifest declares. That override seems unneeded, and it makes the test run in a setup unlike the real app. The test should use Robolectric's default application resolution.

Right now DataBinderMapperTest carries a class-level @Config(application = Application::class). That forces Robolectric to build a plain android.app.Application for every test, even though the test only needs a context. It gets one from RuntimeEnvironment, wraps it in a ContextThemeWrapper and inflates each layout in the mapper's tag table through DataBindingUtil. I want to drop the override so Robolectric picks the application itself, the way any other Robolectric test would. I'd rather do that than move the setting into a shared config, because the override probably isn't needed here at all.

The risk is that the declared application class does startup work that fails under Robolectric. I still need to check its onCreate before relying on this. With the annotation gone, the Application and Config imports are unused and go too. The test's claim doesn't change: every named layout inflates into a non-null binding, and its views are found.